The repository test for a failed movie-detail fetch waits a fixed half second and then a no-op condition before asserting that the stored movie is still shown in LOADING state. This makes the test slow and flaky. It should wait for the failed network call to actually finish.

Right now the test inserts a stored movie and observes a MovieDetailResource for "1002". It waits until the last state carries the stored data, and then it calls Thread.sleep(500) followed by TestSupport.waitUntil(() -> true). The second wait returns immediately, so the only thing that gives the failing remote call time to complete is the sleep. On a slow machine 500 ms may not be enough, and in that case the assertions on data and Status.LOADING run before the failure is handled and check nothing useful. On a fast machine the sleep just wastes time.

The network work probably increments and decrements EspressoIdlingResource around the call. If so, the idling resource going back to idle is a real signal that the call has ended. I'll import app.glide.EspressoIdlingResource and wait on idlingResource.isIdleNow() with the existing waitUntil helper, and I'll drop the sleep. I should still check that the repository actually touches that counter on the failure path. If it doesn't, the wait would pass immediately.

The assertions stay the same. After the failed call, the data is still the stored entity and the status is LOADING.